The shared test helper that grants the microphone and feeds recorders a tone does not behave like a real microphone. It hands every sample back at once, and because the host asks for the source at every read, the tone's remaining count is not reliably tied to one recorder. The level test suite therefore keeps its own private copy of a more realistic voice helper. The shared helper should feed each recorder its own tone, then silence, at a device's pace, so that screen tests can use one helper and drop their duplicate.

Today enableMicrophone grants RECORD_AUDIO and installs a source provider that builds a fresh AudioRecordSource each time the provider is called. Each source counts down `left` from the given number of samples and then returns zero. Its doc comment says the host returns samples without waiting. The level test file has its own enableVoice helper. It keeps one source per AudioRecord in a synchronized WeakHashMap through computeIfAbsent, and it sleeps sizeInShorts / 16 milliseconds before each read to match a microphone's 16 samples a millisecond. That helper exists because the provider is asked again at every read, so a new source per call probably keeps serving the tone. It also exists because instant samples can arrive before the screen listens.

I'm folding that behaviour into the shared helper instead of keeping two variants. The map is weak so recorders from finished tests don't pile up, and synchronized because reads can happen off the main thread. The sleep is done per read rather than by some global clock, so each recorder paces itself. If the sleep is interrupted, I restore the interrupt flag and still return samples, so a stopped recorder doesn't throw. Callers keep passing the sample count, so LevelTestTest can call enableMicrophone(24000), drop enableVoice and its Manifest, AudioRecord, ShadowAudioRecord, Map and WeakHashMap imports, and keep the Collections import it still uses. I need to add the AudioRecord, Collections, Map and WeakHashMap imports here.

Other callers of enableMicrophone now see real-time reads. Any test that relied on instant audio still needs a look for timing. The level test's recording tests are the check: each recorder should hear exactly its tone followed by silence, and the answers should still be recorded.